The test classes across the portal use wildcard imports for static assertions, helper utilities, model packages and java.util. This hides which classes each test actually depends on and trips our style and static-analysis rules. It also risks ambiguous names if a package later adds a class with a clashing name. The quotation helper test class should list exactly the types and static methods it uses, and so should the related payment and insurance tests. Test behaviour must stay unchanged.

Right now the quotation helper test pulls in everything through on-demand imports. That covers every static member of QuotationHelperUtil, every org.junit.Assert method, the whole com.tt.satguruportal.quotation.model package and all of java.util. The code compiles, but a reader can't tell which helpers are under test, and the style check flags star imports. The same pattern shows up in the payment DAO and util tests and in the insurance util and service tests, so I'm cleaning those up at the same time.

I'm replacing each wildcard with the specific names the class body references, rather than suppressing the warning. For QuotationHelperUtil that means generateQuotationId, processHotelPax, processPax, processQuotationModel, processUpdatedPax, sendMailOfQuotation and sendMailOfQuotationInsurance. For Assert it is assertEquals, assertFalse, assertNull, assertSame and assertTrue. The model imports are the client, quotation, passenger, product, car-detail and hotel-detail models. From java.util I need Arrays, Date, HashMap, Map and Random. I'm getting this list by reading the test body. If I miss a name, compilation fails, so the compiler catches it. A stale extra import would only be an unused-import warning. I'm leaving the single-type imports that are already there, such as Pax, PaxModel, CountryBean, File and MimeMessage, exactly as they are.

One edge case is a simple name that lives in two wildcarded packages. Naming the classes explicitly settles which one is meant, and I'll check that each resolves to the same class it did before. No production code changes. The existing tests are the check: they should compile and pass unchanged with the same results. A clean build of the test sources is the real proof that the list is complete.